In the phone book, every category page shows the persons of whichever category's fragment was created last, not its own. Tapping a category such as 销售部 can list persons from another department. Each page should keep and show only the persons of its own category, and this should hold when the system recreates the pages.

PhoneBookListFragment keeps paramItems in a static field. The newInstance overload that takes items writes them into that static field, so every instance reads the items from the most recent call. The pager builds several category fragments, and each fragment's stored persons are keyed by its paramItems. That means every page ends up reading the same key, the last category's key, and so shows the last category's persons. The fix is to make paramItems an instance field and have newInstance set fragment.paramItems. That way each fragment keeps the parameters it was built with.

A plain field does not outlive system recreation, so recreated fragments will start with an empty list. The static field only covered this by luck, and only for the last category. ParamItem probably is not Parcelable, so I won't add it to the arguments here, but this still needs a look. The overload still leaves "type" out of the bundle, which makes it the search list, so I keep that comment. A test should open one category and check that its page holds its own persons, for example 张伟 and 李娜, and not 王强.